The generated view-binding classes, including the one for StartActivity, fill their fields through helpers whose names say nothing: `Utils.c` for plain fields and `Utils.a` for casting an already-found clickable view. These sit right next to the clearly named `Utils.findRequiredView`, which makes the binding code hard to read and review, and hard to match against the binding library's documented helpers. I want every binding class to use descriptive, consistent helper names, so a reader can tell what each lookup does. Which views are bound, their types and their click listeners should stay exactly as they are.

In the StartActivity binding constructor, views are bound in two ways. Views that only need a field reference are assigned through `Utils.c(source, id, "field '…'", Type.class)`. That covers `startTopLayout`, `startQuestionMarkGuide`, `startViewPager`, `startRadioGroup`, the four radio buttons and `startQuestionMark`. Views that also get a click listener take a different path. They are first fetched with `Utils.findRequiredView`, using a description that names both the field and `setMyListener`. The result is passed through `Utils.a(view, id, "field '…'", Type.class)` and stored in `projectView`, `addProjectView` or `runGuideView`. Finally the view gets a `DebouncingOnClickListener` that forwards to `target.setMyListener`.

The problem is only about naming. It is unclear why the helpers are called `c` and `a`. Their call shapes give their roles away, though. The first takes the source and an id and returns a typed view. The second takes a view that has already been looked up and casts it. The one neighbour with a readable name, `findRequiredView`, makes these two stand out even more. My plan is to call the helpers by their descriptive names: `findRequiredViewAsType` for the source-plus-id lookup and `castView` for the cast of an existing view. Those names match `findRequiredView` and say what each call does at the call site.

I considered another route: keep the short names and add comments at each call. The existing comments already try to explain behaviour around these calls, and one in the InvitationShareActivity binding even names `Utils.c` directly. That does not scale, and it leaves the code itself unreadable. Another idea was to stop using `castView` and do a plain Java cast after `findRequiredView`. But the cast helper takes the id and the field description, which are probably there so a type mismatch produces a useful error message. A bare cast would lose that, so I will keep the helper and only change its name.

The arguments stay exactly the same at every call site: same source or view, same id, same description string, same class literal. The listener wiring, the stored view references and the order of binding are also unchanged. One point still needs a look. I have to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with matching signatures, and that they behave the same as the old helpers, especially in whether a missing id throws. If they differ, the descriptive names would hide a change in behaviour. The generic return type should infer from each field's type, so no casts are needed on the assignments.

The same substitution has to go into every other binding class that uses the short names. That includes PersonalInfoActivity, InvitationShareActivity and UserInfoActivity, and probably more classes besides. In InvitationShareActivity the ids are numeric literals rather than `R.id` constants, and those stay as they are. Any comment that still mentions `Utils.c` or `Utils.a` should be checked and reworded, since it would otherwise point at names the code no longer uses.

A test should inflate or mock a layout containing all the ids used here. It should then check that binding fills every field with the expected type, and that a click on the project text, the add-project image and the run-guide text reaches `setMyListener`. It should also check that a layout missing one of the plain-field ids fails, with a message naming that field, for example "field 'startViewPager'". Finally, it should check that a view of the wrong type for a clickable field fails with its field description rather than a bare class-cast error.